The view binding classes look up child views through `R.ViewIds.*` and not the standard `R.id.*` resource ids. Since Android generates the `id` class for layout ids, these references probably don't resolve, and the bindings, including `FragmentTeenOpenedBinding`, break the build. They should use the generated ids.

In `FragmentTeenOpenedBinding.bind`, the `missingId` block assigns `id` from `R.ViewIds.tv_confirm`, `R.ViewIds.tv_tips` and `R.ViewIds.tv_title`. It then calls `ViewBindings.findChildViewById` for each and breaks out when one comes back null. Android's generated R class puts layout view ids under the nested `id` class. `ViewIds` is an unclear name, probably not something the resource compiler produces. So the fix is to point each lookup at `R.id.<name>` and keep the snake_case names, the lookup order and the null checks as they are. I'm not adding an alias class named `ViewIds`, because that would hide the mismatch and would still have to be kept in step with the layouts.

The same mistake appears in the other binding classes, such as the compliance dialogs and the grade, textbook and textbook-version pickers. They all need the same treatment, and I should search the whole project for any remaining `R.ViewIds` uses. A build check should confirm everything compiles. A simple test should also check that inflating the teen-opened layout and binding it returns non-null `tvConfirm`, `tvTips` and `tvTitle`.